The zoomed map screen opens on a map that is never centred or pinned on the chosen location. The map only becomes available after the screen has already tried to set it up. The zoomed map should open centred on the report's position with its marker shown.

Right now onMapReady in MapZoomedActivity stores the GoogleMap and turns on zoom controls, all gestures and zoom gestures, but it never positions the map. The comment I'm adding says initializeMap asked for the map before it arrived. So the centring and pinning that initializeMap is meant to do probably runs when mMap is still null, or it runs before the map exists and achieves nothing. The simplest fix is to call initializeMap again from inside onMapReady, after the UI settings are applied, so it runs once mMap is set. I'm not moving its whole body into the callback. The call goes inside the existing try, so any failure is still routed to ExceptionUtils.

I still need to check that initializeMap copes with being called before the map is ready. It should skip the camera and marker work while mMap is null, and calling it a second time must not fail. I also need to check that it doesn't call getMapAsync again, or the callback would loop. A test should open MapZoomedActivity with a known position and confirm the camera is centred on it and a marker is placed. It should run with Play Services reported as available, using the shadows the new alert tests rely on.